Picking a named camera view (the view-direction choice held in the shared state) makes the 3D view jump straight to the new direction, which is jarring and makes it hard to see how the model turned. The view should orbit smoothly to the chosen direction instead. The lookup should use the direction table that belongs with the view-choice actions rather than the colour palette. A fresh frame should still follow every choice, even one with no known direction.

In case 1 of `ViewSyncCoroutine`, the code casts the state value to a String and looks it up in `ColorPalette.viewDirections`. That table probably does not belong with colours. It then calls `SketchGlView.setViewDirection$default`, which sets the camera at once, and finishes with `this.view.updateView()`. I want to keep the three branches as they are. When both x and y of the direction are zero, the camera looks straight along the third axis, so the last two float arguments are 1.0f, 0.0f. In every other case they are 0.0f, 1.0f. I read that pair as an up hint that keeps the view from degenerating. The trailing 64 is unclear, so I pass it through unchanged.

I swap each call for `SketchGlView.animateOrbit` with the same arguments, so only how the camera moves changes, not where it ends up. I read the table from `ChipActions.viewDirections`, which probably sits next to the view chips that produce these names. I still need to confirm it carries the same keys and at least three floats per entry. Because the motion is now animated, a full `updateView()` at the end seems more than needed, so I call `requestRedraw()` instead. A name with no entry still leaves the direction alone but gets a redraw. A test should check that each branch passes the looked-up direction and the right up pair to `animateOrbit`, and that an unknown name causes no camera call but still triggers a redraw.